The Informix-base class creator resolves its driver classes by name at runtime, but the names it holds no longer match the classes the driver packages provide. Most are short, meaningless identifiers, and two point at XA and pooled-connection classes whose names do not fit the role in the comment beside them. Any lookup that misses fails when the driver first needs that object, not at build time, so connections, statements, result sets and pooled connections can break. Every entry should name the class that fills its role, with names a reader can check.

This creator holds one static String per role: statement wrapper, callable statement, connection, metadata, value source, result set, pooled connection, error builder and so on. Each is paired with a short comment naming the role. According to the class's Javadoc, the create methods load the named class reflectively and return a new instance, and any failure to load surfaces as an error. That makes these strings a contract with the rest of the driver. The compiler never checks them, so a wrong name only shows up at runtime, in whatever code path first asks for that object.

Today most values are short tokens in the informixbase packages, such as ddv, ddl, ddah, dddf and ddb9. Two values differ. resultRowAccessorClass points at BaseXAConnection40 and pooledConnectionClass points at BasePooledConnection40. The result-row one plainly does not match its comment, and it is unclear what class these tokens are meant to resolve to. The sibling Sybase creator has the same problem: its column-row and callable-statement entries point at BaseXAConnection40 and BasePooledConnection40. It is being moved onto descriptive names like XAConnectionBase and PooledConnectionBase, so both families should follow one convention.

My plan is to set each string to the fully qualified, descriptive name of the class that plays that role. Examples are StatementWrapper, CallableStatementImpl, BaseConnection, ExtendedDatabaseMetaData, WrappedResultSet, PooledConnection and TypedErrorBuilder. Each keeps the same package it has now, jdbc or jdbcx. I will keep the reflective mechanism rather than replace it with direct `new` calls or class literals. Class literals would catch typos at compile time, but the indirection is how the base code stays decoupled from concrete implementations, and the Sybase creator uses the same pattern. Changing the mechanism would be a larger redesign than this fix needs.

A few mappings need care because the field name and the target differ. valueHolderClass is going to LoadResultSetMetaData, and parameterSetClass to ExtendedStatementBase. The three alternates go to LoadStatementImpl, PreparedStatementImpl and RetryingResultSet. I need to confirm in the create methods that each resolved class has the constructor the reflective call expects and is assignable to the type the caller casts to. Otherwise the load succeeds and the failure just moves to the cast. pooledConnectionClass becomes a simple name, PooledConnection, in the jdbcx informixbase package. That shares a simple name with javax.sql.PooledConnection, so I should check that no caller imports one while meaning the other.

The classes these strings name have to actually exist under exactly these package paths. Some are probably new or renamed elsewhere in the same change. I still need to go through both informixbase packages and confirm each target is there. I also need to check whether anything else in the driver, such as other creators, service files or serialization metadata, refers to the old tokens. Any such reference should be updated too, so the old and new names are never mixed.

A test should iterate every one of these static names and assert that it loads and is assignable to the expected interface or base type for its role. That pins down the contract the compiler cannot check. The alternate classes need the same check, since they are only reached on fallback paths that ordinary connection tests may never hit. A short end-to-end test is also worth having: open a connection, prepare and run a statement, and obtain and close a pooled connection. That confirms the reflective construction works with the argument lists actually used.